The message and mail loaders get LoadMailsCommandFactory through its own static singleton, so the factory cannot be swapped through the app's service locator like other components, and tests cannot substitute it. The loaders should obtain the factory from the locator, while still building sync commands for the caller's request initiator exactly as today.

Right now both createSyncCmd overrides in MessagesLoader call LoadMailsCommandFactory.getInstance(mContext), then withInitiator(initiator), then createSyncMessagesCmd(loadParams), and the analytics code after that uses the result. The factory is being reworked into a locator-managed component: its public constructor takes the application context and uses the STANDARD initiator, and a static accessor resolves the shared instance through Locator. So the getInstance entry point goes away and every caller has to switch to the locator-backed accessor. The initiator chain keeps working because withInitiator returns a fresh factory rather than mutating the located one. That matters, since two loaders might otherwise fight over a shared initiator.

MailEntitiesLoader needs the same switch for createSyncMailsCmd. PushFolderSyncJob should call createSyncMessagesCmd instead of createSyncCommand. I still need to check that the factory is registered with Locator before any loader runs, or the lookup could fail. A test should register a stub factory in the locator and confirm that each loader uses it. It should also confirm that the initiator passed to createSyncCmd reaches the built command.